On the withdrawal screen, picking WeChat or Alipay after a bank card was already chosen still shows the bank card block. The reverse case has a problem too: the WeChat/Alipay indicator stays visible. The screen should show only the payout method currently selected, so users know where their money goes.

The handler for the select-bank event branches on `way`. For way 1 it hides `mReflectBankNoSelect` and shows `mReflectBankSelect` with the card's bank, name and number. For ways 2 and 3 it only sets `openId` and the label text on `mReflectBankNoSelect` and shows `mReflectWxSelect`. Each branch sets some visibilities and leaves others as the last event set them. So switching methods leaves stale views on screen. After way 1, for example, `mReflectBankNoSelect` stays gone, so the WeChat label is never shown.

I'll make each branch set all three views explicitly. Way 1 also hides `mReflectWxSelect`. Ways 2 and 3 show `mReflectBankNoSelect`, hide `mReflectBankSelect`, and show `mReflectWxSelect`. I prefer that to a shared reset before the branches because each case then reads as complete on its own. Other `way` values still leave visibility untouched. A test should withdraw by card, then post a way-2 event. It should then check that the bank block is gone and the no-select view is visible with "已选择提现至微信".